The car-fee list field is called `dataBean` in several activities, which reads like a single bean rather than a list of `CarfeeBean` entries. Readers confuse it with the data module. Give it a descriptive name consistently across these screens, and clarify other vague parameter names, without changing behaviour.

In PayParkingCarFeeActivity, and also in PayActivity, PropertyServicesActivity and GovernmentAffairsActivity, a `List<MyLifeChooseHouseModule.DataBean.CarfeeBean>` is stored in a field named `dataBean`. That name collides with the nested `DataBean` type and hides that it holds a list of car fees. The activities pass it to each other through the "bean" intent extra, cast to Serializable, and PayActivity reads it back with an unchecked cast. I rename the field to `carFeeList` everywhere it is declared, assigned and put into an intent. I leave the "bean" extra key as it is, because senders and receivers must keep agreeing on it.

In the adapter, `getItemId(int arg0)` becomes `getItemId(int position)`. It still returns the position. Both edits are pure renames, so behaviour does not change. The other files that use `dataBean` for this list (PayActivity, PropertyServicesActivity and GovernmentAffairsActivity) get the same rename. It is enough for the project to compile and for the car-fee screens to keep receiving the list. I don't need a new test.